In ActionViewModel, popup data fetched by loadPopups is published on a stream named for logging. That name misleads anyone observing popups and invites confusion with real log output. The popup stream should carry a name that says it delivers popups.

Right now loadPopups collects GamesRepository.fetchPopups() and emits every BaseResponse into the private _log MutableSharedFlow (replay = 1). That flow is exposed publicly as log. Nothing about the data is log-related; it is only the name. Even the KDoc says popups "are published on log", which reads as a mistake. I am keeping the behaviour exactly as it is: same flow type, same replay of 1, same emit path. Only the private and public names change to _popups and popups, and the comment follows.

Since log is public, any collector outside this class that subscribes to viewModel.log probably has to switch to popups. I still need to search the project for those references. I do not add a deprecated log alias, because a second name for the same stream brings back the ambiguity I am removing. A test should check that after loadPopups, the repository's response arrives on popups and that a late subscriber still gets the last value through the replay.